Option lists across the app are built from key/label pairs using an unclear local pair type, w4.g_2. This happens in the rule editor's rule selector and optional-key selector, and elsewhere too. The pairs should instead be ordinary Kotlin pairs, so that every place building or reading them agrees on one well-known type. Dropdown keys and labels should stay exactly as they are.

In RuleEditorContent the rule selector fills ruleOptions with one pair per catalog rule, holding ruleId and displayName. The optional-key selector starts with a placeholder pair of an empty id and a fixed label. It appends one pair per optional key, using the key itself as the label when no label is found, and merges the two lists with x4.l_2.v0. All of these pairs are built as w4.g_2, a name whose meaning is unclear. The same type is used for pairs in other places, including GameCatalog, Ticket.toJson, HistoryCardContent and RuleNodeContent. I want all of them to use kotlin.Pair, so that the builders and the readers, such as AppDialogs.OptionDropdown and JsonUtils.jsonObjectOf, agree on one type.

The change is the same in every file: construct kotlin.Pair with the same two arguments in the same order. Then key and label keep their positions, and the placeholder still carries the empty id that the selector matches against. Some readers access fields by name; RuleNodeContent reads pair.d and pair.e. Those still need a look to confirm they work with the new type. Any callers I miss will probably fail with a type mismatch. A test should check that the option lists keep their order, their keys and their labels, with the empty placeholder first.